The JMS setup in ClientPacketSyncDrvFormatter is cluttered with explicit (String) casts on every value read from AppEndConfig.getConfig().getConfigProp(...) and CxContext.config.getAttrValue(...). These accessors hand back String values, so the casts add noise and likely trigger redundant-cast warnings. The same pattern shows up in AppEnd, BenchMarkConnector and the delivery-consuming code. I want these reads to assign straight to their String locals with no casts. Behaviour must stay exactly the same, including how missing (null) properties are handled.

The constructor-time JMS setup reads about fifteen configuration values into String locals. Examples are adminInQN, deliveryQN, syncRequestQN, factoryClassName, brokerName, userName, password, wireFormat, syncReqTimeout and numConsumeThreads. Further down, the code reads more: containerManagedEvents, sourceQN, cmeRateString, strGEDValue, and the DATAHANDLERS attributes dh, mime and dhConfigMoName. Each read is wrapped in a (String) cast. One call already goes without a cast: the MonitorQueue lookup passed directly into jmsProp.put. That tells me nothing about the accessor's return type, since the raw HashMap's put accepts any Object.

The casts exist because these accessors were presumably once typed loosely, as Object or through raw collections. For the locals to compile after the casts go, getConfigProp and getAttrValue must return String. If that return type is not already in place, it has to be settled in the config classes, which still need a look. Either way, once the accessors return String, every cast here is a no-op. It only obscures the code and gives the compiler something to complain about.

I am dropping the casts rather than changing the locals' types or wrapping the reads in a helper. The helper route would touch far more than needed and would add a name callers have to learn. The local types are already correct, so the cleanest result is a plain assignment.

The same sweep belongs in the neighbouring code that reads the same accessors:
- In AppEnd, getInterchangeName, getPollFrequency, getConnectorName, getClassFileName, getDLLFileName, getLogFileName, isPollFrequencySet, isJavaConnector and isNativeConnector all return or test a cast value. The defaultLogFile concatenation also carries a cast on an expression that is already a String.
- In BenchMarkConnector, the poll, workload and input-file properties and the SendQueue lookup get the same treatment.
- In the delivery code, casts to BusinessObject on item.getContent() and on removeSubscriptionItem(...) go away. That is probably because those methods are now typed to return BusinessObject.

Other files outside these are likely affected as well and should be swept together. That way no stray casts or mismatched signatures are left behind.

Edge cases are mostly about null. Casting null to String never threw, and an unset property still yields null. So the existing null checks keep the same meaning: factoryClassName == null selecting the default factory, and containerManagedEvents != null guarding the JMS branch. The trim-and-compare logic on containerManagedEvents and strGEDValue is untouched. The comment noting that the connector name lookup throws NullPointerException when unset still holds, because that line stays as it is. In BenchMarkConnector, new Boolean(null), and in AppEnd, Boolean.valueOf(null), still read as false, as the comments there say.

A test should confirm the code compiles cleanly with no redundant-cast warnings. It should also check that a configuration with these properties set produces the same jmsProp entries as before: srcQN, pollQuantity, dh, and monitorQN when ContainerManagedEvents is not JMS and DuplicateEventElimination is true. A second case should leave ContainerManagedEvents and FactoryClassName unset. It should confirm the fallback factory is chosen and the container-managed-events handler is not set up.